VideoDynamicColumnLayout is hard to read. Its constructors take parameters named i and i2 instead of the standard style-attribute and style-resource names. Orientation and visibility are set with bare integers, so a reader has to remember what 1, 0 and 8 mean, and the bindData comment repeats those magic numbers. Please make the class self-describing using the usual Android naming and named constants. Behavior must stay exactly the same.

The class passes raw ints to framework calls. initViews calls setOrientation(1), and bindData calls setVisibility(8) when the model, its img, or the img list is missing or empty. Otherwise bindData sizes the cell from the first image and calls setVisibility(0). The three- and four-argument constructors name their extra parameters i and i2 and forward them to super. None of this is wrong, but it hides intent. The fix is to rename the parameters to defStyleAttr and defStyleRes, which is the convention for View constructors, and to use the inherited constants VERTICAL, GONE and VISIBLE. Because the class extends a layout that supports setOrientation, probably LinearLayout through BaseDynamicColumnLayout, these constants resolve without imports.

I'm choosing the existing framework constants over local static finals so the values cannot drift and readers recognise them at once. I also need to drop the "(8)" and "(0)" from the bindData comment so it doesn't keep the magic numbers alive. The constants have the same values as the literals and the parameters are only forwarded, so no caller is affected. The only check needed is that the class still compiles and that bindData still hides the view for a null model or an empty img list and shows it otherwise.